Across the app, system services are fetched by passing raw strings such as "notification", "window" or "vibrator" to getSystemService. These literals are easy to mistype, have no compile-time checking, and hide which service is meant. Switch to the framework's named service constants without changing behaviour.

In NotificationChannelTask, on API 26 and above, the code builds a NotificationChannel and gets the NotificationManager by calling AppContext.context.getSystemService("notification"). The string matches what Context.NOTIFICATION_SERVICE holds, so switching to the constant leaves runtime behaviour unchanged. The point is readability and letting the compiler and lint catch mistakes. Keeping a local string constant would only duplicate what the framework already provides. The file has no android.content.Context import yet, so I add one.

The same pattern appears elsewhere. The notification channel helper, the LoginManager logout path, and the window, vibrator, vibrator_manager, wifi, connectivity and print lookups all get the matching Context constants. Files that lack the import need it too. The printer share holder also has bare visibility ints, which become View.VISIBLE and View.GONE. The PatchProxy guard and the SDK version checks stay as they are. A test only needs to confirm that the channel is still set up and registered on API 26 and above.